The word lookup task keeps its "show the not-found toast" switch in a field and constructor parameter called `ui2`. The name says nothing about what the flag does, and readers have to dig into the code or the doc comment to learn it. The flag should carry a name that states its purpose, so call sites and the toast check read clearly. Behaviour must not change.

Right now `WordLookupTask` stores a public final boolean `ui2`, set from a constructor parameter of the same name. Later, after the speak and share buttons are hidden, it shows `notFoundMessage` through `AppUtils.showCustomToast` only when `ui2` is true and the message is not null. The doc comments already say this flag controls whether the "no word found" toast appears. The name just doesn't match that, and it looks like the other "2"-suffixed parameters such as `details2` and `word2`, which is misleading. I'll rename it to `showToast` in the field, the constructor parameter, its Javadoc tag, and the condition. I'm doing the same kind of cleanup elsewhere, for example `mcx` becomes `appContext` in `DictionaryActivity`.

This is a pure rename, so the logic stays exactly as it is. The constructor signature keeps the same positional types. Callers that pass a boolean positionally compile unchanged. The field is public, though, so I still need to search the project for any direct reads of `ui2`, because those would break. A test only needs to confirm the toast still appears when the flag is true and a not-found message exists, and stays silent otherwise.